The theme shop classes call ThemeShopFragment through opaque helpers such as access$5700, access$6500 and access$5600. These names say nothing about what they do, so the threads, handler and runnables are hard to read and maintain. Each helper needs a name that describes its job, with behaviour unchanged.

ThemeShopSearchThread takes the adapter's themes and, when the list is non-null and non-empty, passes them with the theme name and a false flag to ThemeShopFragment.access$5700. It then posts ThemeShopApplyRunnable. Its class comment also refers to access$5700. The filter, list-update and adapter threads call the same helper. From how they use it, with the theme list, the current or target package and a replace flag, it marks which theme is current. So I rename it refreshThemeStates. I also name access$6500 notifyLoadMoreComplete and access$5600 startStateRefresh. Renaming only the declaration would break every caller, so each call site and each doc comment has to change together.

I keep the static helper form and the argument order. I don't turn these into instance methods, because that would mean reworking every caller for no behavioural gain. The null and empty-list guard stays as it is, and so do the false flag and the posted runnable. Other callers of these helpers probably exist, and a project-wide search for access$ should confirm that none are left. A compile of the package is the main check. A simple test could confirm that an empty theme list still posts nothing.